On the personal battle screen (个人约战), coming back to the screen reloads the list from whatever page was last loaded, not from the start. Returning should reload from the first page so the rows are replaced and the list starts at the top. The header view also needs to be available to the activity.

In YueZhanActivity, onResume calls initData on every resume, and that load uses the current value of page. If the user has pulled up to load more, page has moved past the first page. A resume then fetches that later page instead of the first. If the reload replaces the rows, the list would probably show only a later slice. The fix is to reset page to 1 in onResume before calling initData. I prefer that over changing initData, because initData is probably shared with the pull-to-refresh and load-more paths, which rely on the page value they set themselves.

Separately, I bind head by looking up R.id.head in the view setup, next to rlMainView and vYueZhanGuide. I still need to check how head is declared and where it is used. A test should load a second page, resume the activity, and check that the request asks for page 1 and that the list holds only the first page's rows.